The invitation screens misbehave when their data changes or is incomplete. If the unanswered-invitations screen first opens with nothing to show, its placeholder stays up even after invitations arrive and the screen is resumed. Invitations for a seed the user already supports also turn up as unanswered. Seeds with no bonus stage stored, or whose stage date has passed but is not yet flagged expired, are still offered or shown as "under an hour left". They should be left out, and past stages should read as expired. Tests should pin these behaviours down.

The list screens share a pattern. `InvitationActivity`, `ReceiveInvitationActivity` and `RecordPelronexActivity` look up a seed's `Bonus_Stage` with `get_stage_with_seedid` and read its `getExpired()` flag and expire date. When they have no rows, they hide the list and show a placeholder layout. The branch that fills the list never sets the list back to visible or hides the placeholder. So a screen that opened empty and is resumed after data arrives stays on the placeholder. In `ReceiveInvitationActivity`, flag "2" (unanswered) checks only that the reply is "false". A seed the user already supports therefore counts as handled under "1" and as unhandled under "2".

The stage lookup probably returns an empty object rather than null when no row exists, because the fix tests `getId() == null`. Reading its expired flag then probably fails. I skip such seeds and invitations in the three list screens that read the stage. In `ParticipateActivity` I keep the row but leave out amount and date. The remaining-time split also treats a small negative difference as "under one hour". I add a `diff < 0` branch. `InvitationActivity` drops such a seed, and the two record screens show "已过期". I prefer this to relying only on the expired flag, since that flag is set later by a sync and can lag behind the date. While in `InvitationActivity`, I also guard the thumbnail decode, because `decodeStream` can return null, and I close the stream.

For the visibility bug, I could rebuild the activity instead of resuming it. But the real path is a resumed screen, so the fill branch should restore visibility itself. It shows the list and hides the placeholder, mirroring what the empty branch does the other way round.

In this test class I add two tests. The first registers the user and a friend, buys seed "3" and logs in. It opens `ReceiveInvitationActivity` with flag "2" before any invitation exists, so the placeholder shows. The friend then invites the user to seed "3" (already supported) and to seed "1". The test resumes the screen and lets tasks run so the sync stores both invitations. Then it clears the active network and resumes again, so the list is probably built from stored rows alone without another fetch. It asserts that `sharelistview` is visible and holds exactly one row. The visibility check covers the visibility fix, and the single count covers the supported-seed rule. The test needs imports for `ConnectivityManager` and `ReceiveInvitationActivity`.

The second test logs in, lets the initial sync finish, and clears the stored stages through `DatabaseImp`. It stores one stage for seed 1 whose date is three days past while its expired flag is still "false". The other seeds have no stage row. Opening `InvitationActivity` should then offer nothing, so `linearLayout2` (the placeholder) must be visible. I finish with `tasksDone()` so any work the activity starts also runs through without throwing. This test needs `Bonus_Stage` and `java.util.Date`.